Several drawer screens misbehave in ways the current tests do not catch. A live-course banner whose image address has no file extension gets the wrong ad id. After a rotation, the drawer can show its tab on top of the restored fragment. When the next page of news or hot spots fails or comes back empty, the loading indicators keep spinning and that page is never requested again. The interview pager has the same problem with a failed page. An answered interview question that nobody else has answered loses its playable standard answer. Each of these should behave correctly and be covered by a test.

I am adding regression tests to the drawer test class, alongside the fixes in the activity and fragments. The test helpers already open a tab and return its view, and LocalRun can await a condition. Pointing ServerSetting.PROPERTY at the local server's "/down" path makes requests fail. These tools are enough to cover every case.

For the banner, the drawer takes liveAdId from the last part of the image URL, and the "showZBKBanner" pref decides whether the banner shows. The code probably strips an extension by cutting at the last dot, so a name with no dot comes out wrong or throws. I clear the pref, because the seed's banner was already shown at start, and then feed requestCompleted a "zhibokeAlert" response whose image ends in "zbk_banner". The id must be the whole last segment. I am not adding a new method here, because the existing callback is the natural point to test.

On recreation, onCreate probably adds the default tab fragment every time, even when the saved state has already restored one, so content_frame ends up with two children. The fix is to add the tab only on a fresh start. The test builds MainDrawerActivity through an ActivityController, recreates it, idles the main looper, and expects exactly one child. Counting children is simpler and less brittle than looking up fragment tags.

For news and hot spots, onLoadMore probably bumps the page field before the request and never undoes it, and the failure path and the empty result probably skip stopping the list. The fix is to restore the counter and always stop the indicators, so the next scroll asks for the same page again. In the test I loop over both tabs and read the private "page" field by reflection. I use the header's xlistview_header_time text as the signal that loading has stopped, so I blank it, call onLoadMore through the XListView listener, and wait until it is filled in again. I run this twice: once against the failing server, and once against the real one, whose seed data has nothing beyond page one. Both times the page must be 1. The loop ends with the property set back to the normal server, so later tests are unaffected.

The interview pager works the same way through mPageCount on InterviewFragment. Moving to the last item raises the count to 2 right away. After a failure it must fall back to 1, so that the next arrival at the end asks again. I assert 2 immediately after moving, wait for 1, and then reset the server property. The "interviewOpened" pref is set first so that no intro screen gets in the way.

For the answered question, rendering probably exits early when "answers" is empty and never wires up the standard-answer voice view. I fetch page one of the interview API through LocalRun.http, and mark each question as applied with my own answer and an empty answers list. I then pass the result to requestCompleted with the "interview" tag and idle the looper. The test asserts that interview_rightanswer_voice has a click listener. Related tests on the wrong-answer filter and on re-collecting an interview belong with this work, but they live in other test classes.